Resource references in our fragments go through several separate holder classes in app.res: StringRes, IdRes, LayoutRes, MenuRes, DimenIds, ColorRes, ColorAttrs and DrawableRes. Each file imports a different subset, and the same kind of reference is reached by a different name depending on the category. We want every screen, starting with the completed-actions list and the related overview, signer and member-list screens, to reach strings, ids, layouts, menus and dimensions through the single standard R class with its nested categories. This makes the code consistent and easier to read. Nothing the user sees should change.

Right now the completed-actions fragment imports four separate holders from app.res: IdRes, LayoutRes, MenuRes and StringRes. It uses them for its layout (fragment_actions_completed), its menu (menu_actions_completed), its view ids (toolbar, layout_empty, completed_empty_textview, loading_progressbar, recyclerView, menu_filter) and its strings (Filters, Filters_x, No_matching_actions, No_completed_actions). The other screens follow the same pattern with their own mix of holders. SelectSignersFragment, for example, imports eight, including ColorAttrs, ColorRes and DrawableRes. That spread is the problem. Nothing is broken at runtime. Each file just chooses a holder by category, and the naming does not match the R.string / R.id convention people expect.

I plan to replace every one of those imports with a single import of app.res.R. Each reference then becomes a category-qualified member: StringRes.X becomes R.string.X, IdRes.X becomes R.id.X, LayoutRes.X becomes R.layout.X, MenuRes.X becomes R.menu.X, and DimenIds.X becomes R.dimen.X. I considered keeping the holders and just adding aliases, but that would leave two names for each resource. It is cleaner to have one entry point and let the nested categories do the grouping. I am also not switching to the framework's android.R for our own resources. android.R.id.home in onOptionsItemSelected stays fully qualified, so it does not clash with the imported app.res.R.

This has to be a purely mechanical rename. The filter logic stays as it is in onActivityResult, in the empty-state branch that sets No_matching_actions or No_completed_actions, and in the updateFilterMenu enable/disable calls. Filters_x still takes the filter count as its format argument. In onCreateOptionsMenu, the order stays the same: the menu is inflated, the filter item is found, its visibility is tied to isFromOverview(), and the action view is assigned before updateFilterMenu runs. The when branch on R.id.menu_filter still sits next to android.R.id.home.

One edge case matters in Kotlin. R.id.menu_filter is used as a when branch condition, so it has to be a value the compiler can compare against item.itemId. That probably works as long as the nested fields are plain ints, as the old IdRes fields presumably were. In Java, SelectSignersFragment compares getItemId() == R.id.menu_next directly, which is also fine. I need to confirm that every category I use, including string, id, layout, menu and dimen, plus color, attr and drawable for the Java file, actually exists under app.res.R with the same field names. A missing field will show up as a compile error, not a silent bug, which is reassuring.

The other fragments need the same treatment: ActionsOverviewFragment (dialogs, Filters title, dimen margins, overview title and subtitle), SelectSignersFragment and ClientGroupMemberListFragment. Other files that import any of the old holders need it too. Once no callers remain, the holder classes themselves probably become removable, but that needs a project-wide search first.

For verification, the build succeeding is the main check. On top of that, a UI test should pin down that the completed-actions screen still shows "Filters" on the toolbar button. It should show the counted Filters_x title after choosing filters, and the right empty-state text with and without active filters. That test catches any reference that accidentally got pointed at a differently named resource.